On the "me" screen, a failed user-info query (any response code other than 200) overwrites the stored user bean. After that, anything that reads it sees the failed response, not the last good user data. Keep the last successful user info when a refresh fails, and still show the error message.

In the loginUserQuery callback, onDone casts the response and assigns it to userBean before checking the code. Only when the code is 200 does it call showContentView, make swipeRefresh visible and call showInfo. Otherwise it calls showMsg with the same bean. The field therefore always ends up holding the latest response, even an error one. Any later handler on this fragment that reads userBean probably gets wrong or empty user data after a failed refresh. The comment above the assignment even says it is stored on non-200 on purpose, and that behavior is what I want to reverse.

I'll cast into a local bean, assign to userBean only inside the 200 branch, and pass the local bean to showMsg in the else branch. The comment needs updating to match. Before the first success, userBean keeps whatever it held before, so I still need to check how it is declared and initialized, and whether other readers cope with that. A test should cover a 200 response followed by a non-200 one: userBean must still hold the first bean, and showMsg must receive the second.